Client error reports and traffic telemetry from the Android app always say the client version is "3.0.317", whatever build is actually installed. That makes server-side reports misleading once the app moves past that release. Both should report the app's real version name.

ClientErrorReporterAdapter builds a ClientErrorReportRequest in two branches, one for HTTP errors and one for everything else. Both pass the literal "3.0.317" as client_version. LibboxTrafficTelemetryClient does the same when it posts telemetry with "android" and a version string. Nothing updates these literals when the version is bumped, so after any release they drift from the real build. The version name already exists in Gradle, so the fix is to read it from the generated BuildConfig.VERSION_NAME. I prefer that over a shared constant, because a constant would still need editing by hand.

I need to import com.cyrelix.vpn.BuildConfig in both files. BuildConfig generation probably still needs checking in the module's Gradle setup. Any other hard-coded "3.0.317" in the project should get a search too. A test should assert that both error-report branches and the telemetry request carry BuildConfig.VERSION_NAME.